The question DAO implementation does not build because its insert binding reads the answer-available and manual flags under property names the question entity probably no longer uses. Callers also have no way to reach the DAO's database directly, unlike the other DAOs being brought in line.

The insertion adapter in AskQuestionDao_Impl binds columns 8 and 9 from entity.isAnswerAvailable and entity.isManual, converting each Boolean to 1 or 0 before bindLong. The entity probably exposes these as answerAvailable and manual, so those two reads have to follow. The 1/0 conversion and the bind indexes stay exactly as they are. Everything else in the statement is untouched, including the other binds and the replace-on-conflict insert.

For direct database access, I want the same shape as the other DAO implementations: a public @JvmField property typed AppDatabase_Impl that holds the constructor's __db. It is initialized from the constructor parameter rather than from the private field, so it never depends on init having run. Java callers see it as a plain field. A test should confirm that this property is the very instance passed in. A second test should insert a question with answerAvailable true and manual false and check that 1 and 0 land at indexes 8 and 9.